Every request in the interact service (interaction lists, date labels, recommendations, share URLs, star lists and dynamics, focus and praise, game discovery, forum and posts, show-map notes) hands its request straight to the dispatcher's send call. It skips the shared preparation step that the dispatcher is meant to apply before a request goes out. As a result these calls can behave differently from requests made elsewhere in the app. All of this service's requests should go out the same way as the rest, with the same preparation, and with their parameters and callbacks unchanged.

Each public method in InteractService follows the same pattern. It creates a request, sets the URL to SettingManager.SERVICE_ADDRESS, and sets an API name such as interactStarListApi or gamesDiscoveryApi. It adds parameters like "type", "pageSize", "interactId", "starId" or "iorder", then attaches a callback built with `this` and usually the serviceListener. The last step is always `sendRequest(request)`. Nothing runs between building the request and sending it, so any common setup the dispatcher should do before dispatch is skipped for this whole service.

The fix I want is to have every one of these methods finish with `prepareRequest(request)` on RequestDispatcher instead of `sendRequest`. That makes the preparation step the single entry point, and it goes on to dispatch. I still need to check exactly what preparation the dispatcher does there and confirm it ends in a real send. If it only prepares and never dispatches, every screen backed by this service would silently stop getting responses.

I can see two other ways to do this, and I don't like either. The first is to put the preparation inside `sendRequest` itself. That would change behaviour for every caller of `sendRequest` across the project at once, and it would take away any path that sends without preparation. The second is to add the shared setup by hand in each method, next to the `addParam` calls. That means repeating it in roughly two dozen places and getting it wrong the next time a method is added. Switching the final call keeps each method's body exactly as it is apart from that one line, so the URL, API name, parameters and callback wiring stay the same.

Some callbacks need care. InteractShareCallback is built without a ServiceListener, so the caller never learns the result. That stays the same, but preparation must not fail in a way that needs a listener to report it. StarDynamicListListener carries reqId so the listener can tell refresh from load-more even on cancel. StarDynamicPraiseListener and StarFocusListener carry an object handed back on success, failure and cancel. Because the callback is attached before the request is passed on, the preparation step has to keep that callback and invoke it exactly once. It must not replace the callback, and it must not fire a cancel and a failure for the same request. Some methods reuse one argument under an odd parameter name: sourceId is sent as "iorder" in the game search, and postsId is sent as "userId" in posts detail. I am leaving those as they are and not changing them here.

Other files change as well. RequestDispatcher needs the preparation entry point if it doesn't already expose one. The other services that extend it probably should follow the same route so that behaviour stays consistent. I'll check which of them still call `sendRequest` directly and decide case by case.

A test should confirm several things for a representative set of these methods (a list call, a detail call, the share call with no listener, and the star dynamic list with its reqId). Each call should produce exactly one dispatched request. That request should keep its URL, API name and parameters. The preparation should have been applied. The callback should get the same reqId or object back on success, failure and cancel. The test should also make sure no request is sent twice, once by preparation and once by a stray direct send.